Every conditional overlay layer in the mob renderers starts by reading the entity's level and its x, y and z position, then never uses those values. This dead code repeats in every layer of every renderer. It adds noise and an unused Level import, and it does pointless work on every frame. The layer code should keep only what it uses, so that each layer plainly reads as "check the condition, then draw the texture".

Each layer's render method fetches `entity.m_9236_()` into `world` and reads the entity's coordinates into `x`, `y` and `z`. Then it only calls the display-condition procedure, for example `ReplycaDisplayConditionProcedure.execute(entity)` or `Replyca2DisplayConditionProcedure.execute(entity)`. That call takes only the entity, so none of the four locals is ever read. The `Level` import exists only for that unused local. Both conditional layers in this renderer follow the same pattern, and the other renderers (Bonfowl, Hailstorm, Lunk, Sage, Ttalloy, Cheaper, Gourmera and more) repeat it in every layer.

One alternative is to pass the world and position into the procedures. Nothing gives the procedures a reason to need that context, though. Widening their signatures would spread changes into every procedure for no gain. The simpler fix is to delete the four locals in each layer and the `Level` import with them. I still need to check each file for any other use of `Level` before removing the import.

The getters look like plain accessors, so dropping them should not change any side effects. The conditions, render types, textures and draw calls all stay as they are, so the rendered output should not change. This touches many renderers, so I will change the same thing in each and keep the comments intact. Compilation is the main check. A quick in-game look at each mob with its condition both true and false would confirm the overlays still appear exactly when they did before.